The PDF objects (page tree, resources) can only be written through the concrete writer class, and the writer hands them a page's raw content stream instead of the page itself. Drawing styles therefore cannot tell which page they draw on, or keep their saved graphics states (q/Q) per page. Objects should write against a general document contract that exposes the page size, margins and default stroke width, and page switches should pass whole pages.

Today, both when a new page is added after existing ones and when the document is closed, `PdfWriter` calls `setCurrentPage` with `pageTree.lastChild().getContent()`. The current page is therefore only a content stream, and the owning `GraphicsObject` is lost. The drawing side needs the page itself. It holds a `contentHolder`, gets its `ContentStream` from it, and counts the states it saved in that page's stream. That count has to restart at zero when drawing moves to another page. So I pass `lastChild()` directly; `setCurrentPage` already accepts a `GraphicsObject`, since it is already called with the new `page`.

I could widen every `writeBody` to take `PdfWriter` plus extra getters, but that ties each object to one writer. Instead `PdfWriter` extends an abstract document type, and `PsGroup` and `ResourceGroup` write against that type. The new accessors are straightforward: `getX`/`getY` return `width`/`height`, `getOffsetX`/`getOffsetY` return `left`/`top`, and `getStrokeWidth` is 1.0. I still need to confirm `PdfWriter` already implements `getStream`, `getResources`, `getPageTree` and `getWidth`. Tests should pin these values. They should also check that adding a page when pages already exist, and closing the document, both make the last child the current page.